Several screen view models, the GDPR removal one among them, build their state on two base types named `o_2` and `x_2` from a package `v1`. What those names stand for is unclear, so anyone reading or changing these classes has to guess that they are the usual observable holder and view-model base. These models should be written against the standard AndroidX lifecycle view-model and observable-data types that the rest of the project expects, so the code reads plainly. Every default value and setter rule the screens rely on today must keep working as before.

Right now RemoveGdprViewModel extends `x_2` and keeps each field in a lazily created `o_2` holder, such as phone, email, names, errors, the HTTP error and the success flag. Each public getter returns a `LiveData`, and each setter casts that `LiveData` back to `o_2` and calls `setValue`. I only need to trust this pattern as far as the casts go. It works because each getter returns exactly the object it stored in the private field. The two `v1` names carry no meaning, and that is the whole problem. Nothing in the logic is wrong, but a reader has to infer that `o_2` is a mutable observable holder and `x_2` is a view-model base.

I will swap them for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. These are what the usage already implies: a no-argument constructor, `value`/`setValue`, and a subclass of `LiveData`. I will not rework the lazy-holder pattern into eagerly initialised `val`s or private-set properties, even though the code invites it. Doing that would change when defaults are seeded and what the first read returns, and that goes beyond renaming types. The casts stay as they are, only pointing at the new type. Kotlin infers the type argument in `as MutableLiveData` from the declared `LiveData<String?>` and similar, the same way it did for `o_2`.

The behaviour I must keep is spelled out in the comments, so I will check it after the swap. Phone and email start at "". The phone error, email error and HTTP error start at null. The success flag starts at false. The first name has no seed, so its first read is null. The first- and last-name setters ignore null or empty input. The middle-name setter stores a single space for input made only of spaces and hyphens. `clearData` writes "" into the name holders through the casts and resets the error fields. `init` still assigns `instanceG = this`, so the newest instance stays the shared one. None of this depends on which holder class is used, as long as that class stores whatever `setValue` is given.

There are edge cases to watch. Several holders are declared with non-null type arguments, for example `MutableLiveData<String>` for `filterCityData`, yet the code elsewhere seeds or sets null. With AndroidX that is just a platform-typed value at runtime, the same as today, so I leave it alone. `setValue` must run on the main thread under the AndroidX type. The call sites probably already do, since they used the same pattern, but any background callers still need a look.

This has to be done across the set. PostMessageViewModel and PromoActionsViewModel also extend `x_2` and use `o_2`. UserProfileEditViewModel uses `o_2` but extends `BaseViewModel`, whose own base probably needs the same switch too. The `v1` imports go from every file that uses them, and the androidx lifecycle dependency should be confirmed in the build. Where `LiveData` itself is imported from still needs a look, so that the holder and the interface match.

A test should pin down the contract above. It should check the initial values of the phone, email, error and success holders, the null first read of the first name, and that empty input to the name setters leaves the previous value. It should check that "- -" as a middle name reads back as "". It should check that `clearData` empties the names and their errors. Finally, it should confirm that the exposed `LiveData` objects are the same instances on repeated reads, so observers never attach to a stale holder.